The button card binding exposes its model through a setter named setReward, even though it takes a LoginViewModel and has nothing to do with rewards. Other bindings in the app are moving to a consistent view-model accessor name. This setter should follow that naming so callers and layouts stop being misled and the bindings read uniformly.

Today ButtonBinding routes variable id 154 in setVariable to setReward, casting the value to LoginViewModel. setReward overrides an abstract method on ButtonCardBindingBase, and both the constructor comment and the base class's javadoc for the item field refer to setReward. The name does not match its type. The fragment code is moving from getModel and setModel to getViewModel and setViewModel, so the consistent choice is to rename to setViewModel instead of inventing another name. The behaviour stays the same: updateRegistration(0, reward) still runs first, and slot 0 with a localFieldCount of 1 is unchanged.

The abstract declaration in ButtonCardBindingBase has to change together with the override, or compilation breaks. The comments mentioning setReward need updating as well. Any other callers of setReward on this binding still need a look. I'll keep the parameter name as is. A test should check that setVariable(154, model) stores the model through setViewModel and returns true, and that other ids return false.